When the comprehension intro screen opens, the intro speech gets cut off right away, so the child never hears it. The intro should play through on first open. Returning to the screen later should still stop speech that is running, or move on to the comprehension flow once speech has finished.

Today onResume only looks at isTTSInProgress. That flag starts as true, so the first onResume stops the speech at once through ttsService.stopTTS(). This first onResume comes right after the intro speech starts, which probably happens during view setup. The stop-or-advance rule is right for later resumes, when the user comes back to the fragment. It is wrong for the initial one. I could start isTTSInProgress as false, but then the first resume would call goToComprehensionFlow and skip the intro completely. So I am adding a separate hasResumed flag. The first onResume only sets it and leaves the speech running. After that the existing branches apply unchanged.

One edge case: hasResumed is a plain field, so if the fragment is recreated it starts as false again. That is probably fine, since the speech would restart then too, but the restart path still needs a look. Tests should check three things. The first onResume does not call stopTTS. A later resume while speech is flagged as running stops it. A resume after speech has ended navigates to the comprehension flow.